The collage maker's draw panel does not save its settings. Picking the eraser, changing brush opacity or width, or choosing a colour does not reach the shared brush settings that the drawing view reads. These changes should be saved there, just as they are in the photo editor's draw panel.

DrawFragment now sits on MainViewModel and exposes the collage maker's brushConfig. DrawEventHandler still writes copies of brushState using the field names eraserSize, alpha and size, and passes raw Int widths. The copy() calls have to use the names that ConfigDrawView actually declares: eraseWidth, opacity and paintWidth. The two width fields take Float values, so brushWidth and brushSize need a toFloat() conversion, while brushAlpha goes in as it is. Because each write copies the current settings, any field not being changed keeps its value. The bitmap list goes through oh.d0_2.O, a helper whose purpose is unclear. A plain bitmapList.toList() gives the same read-only snapshot without depending on that helper.

I am keeping the field-by-field copy rather than rebuilding the config, so that the isEraser, color and texture settings survive each update. I still need to check that DrawEventHandler2 writes the same ConfigDrawView fields through the photo editor's textEvent. A test should check three things. Selecting the eraser should set isEraser and make eraseWidth equal to the brush width as a float. A colour or opacity change should set opacity, paintWidth and color without resetting any other field. The resolved bitmap list should keep the order in which the bitmaps were loaded.